An indexed root whose argument group has no terms, such as one left empty while typing, crashes layout. The code reads the index term without checking that it exists. Such a group should render as a root with an empty index and an empty radicand, not as a crash. The fraction layout and the undefined-integral layout share this weakness and should behave the same way.

Right now parseIndexedRoot calls terms.get(0) directly for the index. That throws when FormulaTerms.terms returns an empty list for the group. The radicand is already guarded with terms.size() > 1 ? terms.get(1) : new ExpressionList(). So only one of the two lookups is protected. FractionBox has the same mix: the numerator is unguarded and the denominator is guarded. UndefinedIntegralLayout reads terms.get(0) without a guard, though its second term is already behind an if.

I don't want to add another inline ternary at each site. Instead I'll add one small helper in FormulaTerms, term(terms, i), that returns the i-th term or a fresh empty ExpressionList. All three layouts will use it for every index, so the guard stays the same everywhere.

An empty index row still receives setLevel(2) and TOP_OF_NEXT placement, and row() probably copes with an empty list, but I should confirm that. group.get(0) and the last element are still read directly, so those lookups keep their current behaviour. Tests should cover zero and one term for the root and the fraction, and check that a full two-term group lays out as before.